When the wallet list is reloaded and the issues come back in a different order, rows show the wrong cover. For example, an issue moved to the top still shows the cover that used to sit in that row. The cached half-height covers stay attached to the old row numbers instead of to the issues they were cut from. Also, once a row other than the first is recycled, it can keep the first row's special background. Every row should show its own issue's cover after a reload, and only the first row should have the first background.

Right now the adapter keeps bitmapList and bCheckServer, both indexed by list position. When updateList reloads issueList from IssueHandler, it builds fresh arrays of the new size. It then copies the first min(old, new) entries across position for position. That is only correct when the reload appends issues at the end. If an issue's order changes, say the tenth issue is moved to order 0, position 0 keeps the bitmap cut for the issue that used to be first. The real first issue's cover sits at a position that now belongs to someone else. The cache is keyed by the wrong thing.

The cache needs to be keyed by issue, not by row. I considered just clearing the cache on every reload, which is always correct. But it throws away every decoded and cut cover and forces all of them to be redone, and avoiding that is the point of the cache. A map keyed by issue id would work too, but it would change how getView and the cover handler read the arrays. The smallest change is to keep the positional arrays and also record, in a parallel String array, which issue id each position belongs to. The constructor fills it from the initial list. In updateList I build the new id array, and for each new position I look up that id among the old ids with Arrays.asList(...).indexOf. When it is found, I carry over the bitmap and the server-check flag from the old index. Otherwise the slot starts null and false. The lookup is quadratic, but wallet lists are small, so that is fine. Issues that drop out of the list are simply not copied. Afterwards the id array is swapped in along with the other two, so all three keep the same length as issueList. I'll also update the class comment, which currently promises caching per position.

The background bug is separate but related. getView sets the first-row drawable when position is 0 and never clears it. A convertView that was row 0 and gets reused for another position therefore keeps the background. Adding an else branch that sets the background resource to 0 fixes that.

An edge case is a getIssueId that returns null. indexOf handles null by matching another null, so two id-less issues could share one cover. That is unlikely, but worth a look later. Duplicate ids would map to the first match.

A test should open the wallet, move the last issue to order 0, and trigger the reload through the more_issues button. For each of the rows it should then assert that the half cover bitmap was created from that row's own issue's small cover path. It should also check that row 0 has a background and that row 1, built by recycling row 0's view, has none.